Every screen in the sales app builds its API calls from full server addresses typed directly into the code. Today that covers user details, logout, saving retailers and outlets, outlet details and the retailer list. Moving to another server, or keeping a test and a live server apart, means hunting down and editing each copy by hand. The endpoints should be defined once, so a server change is a single edit.

In ActivityMore, fetching the user's details does an Ion GET against a literal get-details URL, and logout loads a literal mobile-logout URL. The same host prefix is repeated in ActivityAddRetailer, ActivityRetailerDetail, ActivityViewRetailerList and PendingDataService, so the copies can drift apart. I'm adding a Utility class, BASE_URL, that holds one constant per endpoint, and each call site will reference it, for example BASE_URL.USER_DATA and BASE_URL.LOGOUT here. Plain constants fit better than a Retrofit base URL through APIInterface, because these calls already go through Ion and I want to keep the change small. Each constant has to resolve to exactly the path it replaces: get-outlet-detail-new, saveoutletnew, retailers and the rest. The HTTP method, headers and callbacks stay as they are.

Two files post to saveoutletnew, so both will use the same SAVE_OUTLET_DETAIL constant. I'm also importing LocationTracker, probably for the shared tab navigation in the new MainActivity. Other Ion or Retrofit calls that still hold literal addresses still need a look. A simple test could assert that each BASE_URL constant equals the old full URL.